The in-app update flow has no test coverage. When an update is available, AppUtils.showUpdateDialog should first ask the user. Cancelling should close the prompt and download nothing. Confirming should close the prompt, start the APK download, and remember the download id so the download can be cancelled later. Nothing checks this today, so a regression could go unnoticed: downloading without asking, or losing the id. I want a test that pins down this confirm-before-download behaviour, with no change to production code.

AppUtilsTest already runs under Robolectric with a plain Application and covers helpers such as the click debounce. Nothing in it exercises showUpdateDialog. As I understand the update flow, it puts up a BDConfirmDialog on the activity. The left button cancels and the right button confirms. On confirm it starts a download and stores its id in AppUtils.getSharedPreferences under "app_download_id". The exact wiring still needs a look, because the test's assertions depend on it.

I need a real activity to host the dialog, so I'll reuse BaseClassesTest.ScreenActivity and build it with Robolectric.buildActivity(...).setup(). BDConfirmDialog is probably attached as a child of the window's decor view rather than shown as a separate Dialog window. If so, the simplest way to find it is a small helper that walks the decor view's children. It should walk from the last child backwards so it returns the most recently added one, and return null when none is present. That null also tells me the dialog removed itself after a button press. The model only needs an Android download URL, so a SysInfoModel with "localhost/app.apk" is enough. I click through R.id.leftBtn and R.id.rightBtn from the base library's resources instead of calling internal callbacks, so the test goes through the same path a user does.

The test should pin down four things. After cancelling, the dialog is gone and the preferences contain no "app_download_id" key at all. After showing the dialog again and confirming, the dialog is gone and a stored id exists. For the id check I read it with a default of -1000L and assert the value differs from that default, rather than asserting a specific id. The id the download system returns under Robolectric is probably not predictable, and it could be 0 or -1. The cancel case runs first, so the key cannot already exist from the confirm case.